Screens hosted in MainActivity cannot receive activity results today. Results come back only to the activity, which routes a few code ranges such as app update and billing and ignores the rest. A screen that starts an external activity needs a way to get its result back.

Today MainActivity.onActivityResult calls super and then routes by request code. Codes are grouped by thousands, so 4343xxx goes to the app update result and 4242xxx to billing, and anything else goes only to super. A screen that is not a fragment, or that starts an activity through the host, has no hook to see the request code, result code and Intent it cares about. Adding one more hardcoded code range for each screen would keep growing that routing block, so I would rather let a screen register a single callback on the activity.

The activity holds a nullable lambda taking (Int, Int, Intent?) and sets it through setResultCallback. onActivityResult invokes it right after super and before the existing routing, which stays unchanged. Since there is only one slot, a screen that delivers its own result must clear the callback first; I am documenting that on the field. Screens should probably also clear it on teardown so a stale lambda does not hold a destroyed view. The callers still need wiring. A test should check that a registered callback receives the exact codes and data, and that update and billing routing still fire as before.